The selection manager's overloaded selection-creation calls are hard to tell apart; some callers need casts like (Set) null to pick one. The cut command must keep working with clearer, distinctly named calls: it should still delete cut items and pass any clipboard drawing to the drawing context.

Today the cut command does two things once the copy is done. For each cut item, it builds a selection from offset 0 to offset 1 of that item, using two ModelPosition objects, and deletes it. Then it reads the clipboard contents and, if they support WmiWorksheetTransfer.drawingFlavor, hands the Transferable to the drawing context. The selection manager's single createSelection name covers a Set, a pair of positions and a model/offset quadruple. That is why ToolManager and G2DSelectionTool have to cast null to Set. I am giving each form its own name and updating every caller, rather than keeping the overloads and adding more casts.

Here I switch the two-position call to createSelectionFromPositions. The behaviour stays the same: it still deletes exactly one unit of each item. The drawing context's handleTransferable entry point becomes resetTransferable. I still need to check that it installs the clipboard drawing the same way and does not add unexpected clearing of state. A test should cut a drawing item and confirm two things: the item is gone from the model, and the drawing context holds the cut drawing afterwards.